The preview view for a plain background color looks up its child views (title, image_bg) through the AppResources2 holder class instead of the app's generated resource class. Sibling preview views are moving to the standard R ids. This view should follow so resource references stay consistent and easy to maintain.

Right now TextBgSimplePreviewView finds its label and image view through AppResources2.ViewIds.title and AppResources2.ViewIds.image_bg. That happens in the color setter, in setImageDrawable and in setBackgroundResource. The holder class is a second, parallel way to name resource ids. The neighbouring preview views are being switched to R.id, including TextBgPreviewView, SymbolPreviewView, PhotoframePreviewView and CombWidgetPreviewView. Leaving this one on AppResources2 would keep an odd dependency alive for no reason.

The fix is a straight swap to R.id.title and R.id.image_bg, importing unnamed.R and dropping the AppResources2 import. Those ids are the same names the other previews use, so they should exist in R. It's worth a quick check that the layout this view inflates from really declares them. All the null checks around findViewById stay, so a layout without one of these children behaves as before. A simple test is that setting a color hides the title and that setImageDrawable reaches the image_bg child.